When this fragment becomes visible again while its first load of the user's published circle posts is still running, it can start a second, duplicate request and show the blocking loading dialog again. Only one first load should run at a time. A failed first load should still be retried on the next visibility change.

Right now `isLoad` is set to true only inside the success callback, after the response arrives. The existing comment says failures leave it unset so the next visibility change retries. The side effect is that the flag stays false during the whole first request. Any visibility change in that window probably passes the `isLoad` check and fires another non-refresh load. I mark the load as claimed as soon as a non-refresh load begins, in the same branch that shows the `LoadingDialog`. In `onFailed` I clear it for non-refresh loads, which keeps the retry behaviour. A refresh or load-more failure must not clear it, since the first load already succeeded by then.

The success path already sets `isLoad`, so that stays. I only reword its comment to describe the new rule. While I'm in `onFailed`, I also guard `refreshLayout` against null before finishing refresh and load-more. A late failure could arrive after the view is gone.

A test should check that a second visibility change during an in-flight first load sends no second request. It should also check that a failed first load lets the next visibility change load again, and that a failed refresh leaves `isLoad` true.